Picking a playlist from the speaker's playlist selector in an item's context menu should add the item to that playlist. The menu should then show whatever the speaker replies next. Today the selector's pick handler calls into the context menu dialog as a plain call. Now that adding to a playlist talks to the speaker asynchronously, that call no longer fits. The pick needs to trigger the add reliably, without blocking the UI.

Right now `PlaylistSelectorFragment` builds a `HeaderAdapter` over `model.playlists`. Its click callback casts `parentFragment` to `ContextMenuDialogFragment` and calls `addToPlaylist(model, playlist)` directly. On the dialog side, `addToPlaylist` is becoming a suspend function. It awaits `viewModel.sendStringUpdate(menu, playlist.id)` and hands the result to `BrowserResultHandler.handle`. A suspend function can't be called from a plain click lambda, so the caller has to provide a coroutine scope.

I'll launch the call in the parent dialog's `lifecycleScope`, not in this fragment's own scope. The reply often replaces what the menu shows, and that replacement may well tear down this selector child, which would cancel the work partway through. Tying the work to the dialog that owns the result handling keeps it alive for exactly as long as there is somewhere to show the outcome. The cast stays, because the parent must still be a `ContextMenuDialogFragment`. A test should open an episode's context menu, pick a playlist from the selector, and check that the speaker receives the add for that playlist and the menu reacts to its reply.